The menu screen's key handling compares key codes and game actions against bare numbers such as 50, 56, 1, 6, 2, 5 and 8. A reader cannot tell which of these mean "key 2", which mean "UP", and which are letter codes for keyboard phones, so the scroll, level-select and continue logic is hard to check or change safely. The menu screen should name the standard phone keys and game actions it handles, in the same way as the other screens. What the keys do must not change.

Today `ScreenMenu` decides what a key press means by testing `pKey.keyCode`, `pKey.gameAction` and `keyState.isPressed(...)` against integers. Several kinds of number are mixed in the same conditions. 50, 52, 53, 54 and 56 are the numeric keypad codes for 2, 4, 5, 6 and 8. The values 1, 2, 5, 6 and 8 are MIDP game actions: UP, LEFT, RIGHT, DOWN and FIRE. Values like 116, 101, 120, 98, 115, 83, 102, 70, 100, 68 and 103 are ASCII letters for QWERTY devices. Because these all look alike, it is easy to confuse a game action with a key code, and the conditions in the scrolling text mode (case 4), the key handler for the table view, MODE_CONTINUE and the level selector (case 7) are hard to read.

The fix is to import `javax.microedition.lcdui.Canvas` and replace the keypad and game-action numbers with `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`. These constants are static finals whose values match the literals exactly: KEY_NUM2 is 50, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, and so on. Every comparison therefore compiles to the same value, and no key mapping changes. I am doing the same in the other screens and in the menu system, so the whole UI names keys one way.

I am leaving the letter codes numeric in this file. Turning them into char literals, as the menu system already does with 'e', 't', 'x' and 'b', would be a reasonable follow-up. But those letters are not `Canvas` constants, and this pass is only about the standard MIDP names. Adding my own named constants for them would bring in new identifiers without making the game-action and keypad checks any clearer.

One odd spot needs care. In the table-view handler, the else branch calls `this.keyState.isPressed(1)` and throws the result away. I am only renaming the argument to `Canvas.UP`. The purpose of that call is unclear, and whether it has a side effect needs a look inside the input state class before anyone removes it, so I am not changing its behaviour here. The same goes for `isPressed` being passed both keypad codes and game-action values. That mix was already there, and since the values are the same the semantics do not move. Whether `isPressed` really expects game actions as well as key codes is worth checking separately.

Other files need the same treatment so the code base stays consistent. The `Canvas` import has to be added wherever the constants are used: the game screen, the intro screen and the menu system. Each replacement there must also match the literal it replaces, especially in the long tutorial-trigger condition in the game screen, where a slip between LEFT and RIGHT or between NUM4 and NUM6 would be easy to make.

A test should confirm that nothing changes. It should assert that the `Canvas` constants used here have the expected numeric values, and that the following still work: key 2, key 8, UP and DOWN scroll the text and table views; FIRE and the 'g' code confirm in MODE_CONTINUE, and FIRE, key 5 and the 'd', 'D' and 'g' codes confirm in the level selector; left and right stop at level 1 and level 30; and up and down by three rows respect the bounds of 1 and 30. Feeding both keypad codes and game actions through `onKeyPress` should give the same mode and `activeLevel` transitions as before.